On the converter screen, tapping the target amount does nothing, so users can only type the amount they have, not the amount they want to end up with. Tapping the target amount should allow entering it, and the source amount should then follow from the current rate.

The click handler sends rect_to_currency to showListCurrencies(2), but nothing handles rect_to_amount, so the target amount is not editable. The result handler already has a CHANGE_AMOUNT2 case that stores the returned "AMMOUNT" in xAmountTo. By the comment I am writing, onResume recomputes the target from the source, so a typed target would probably be overwritten as soon as the screen resumes. Routing the tap to changeAmount(2) alone is therefore not enough. I still need to check that changeAmount accepts 2 and returns CHANGE_AMOUNT2.

I considered teaching onResume which side was edited last. Instead I back-compute the source: xAmountFrom = Math.abs(xAmountTo) / xRate. With that, the existing forward calculation in onResume reproduces the target and its code stays as it is. I guard against xRate == 0 to avoid dividing by zero. In that case the source is left alone and the target will probably still be recomputed from it. Math.abs keeps the source non-negative. A test should enter a target and confirm that after resume the target is unchanged and the source equals target divided by rate. It should also cover a zero rate.